Swiping between dictionary word pages and tapping links inside a page do not work reliably. When a drag is handed to a child of the slider, the child gets the event in the panel's coordinates instead of its own, so taps land in the wrong place. The slider also needs to follow the widget API the new dictionary pages use.

Today SliderPanel forwards pointer events to dragTarget with the x and y it received itself. Those values are relative to the panel, but dragTarget can be nested several levels deep, so every hit test in the child is off by the offsets of its ancestors. I will walk from dragTarget up through getParent() until I reach this panel, subtracting each widget's getX() and getY() on the way. I stop at null as well, in case the target has been detached. This keeps the fix local to forwarding, rather than making each child correct for its own position. A test should press near the bottom-right of a word page, drag left past half the width, release, and check that the page advances exactly once. It should also check that a tap on the back link inside the page still reaches it.

The key hook override is probably now handleKey in Widget, which is what DicCursor overrides, so I rename SliderPanel's onKeyEvent and its super call to match. Otherwise @Override will not compile. For the same reason, the bounds listener calls page.setBounds instead of applyBounds. Both of these need a check against Widget. The page-turning logic for left and right, and the swap for right-to-left layouts, stay as they are.